Call sites that use type-class members such as the List `map` have to downcast the untyped `Object` result by hand, for example to `common.ConsCell`. The result type should come from the member itself, so callers stay clean and type mismatches fail at compile time, not at run time.

In `PgetKnownProds`, the code gets `map` from `Isilver_core_Functor_List` through `getMember_map()`. It calls `invoke` with a `NodeFactory` that reads each declaration's `fullName`, and casts the result to `common.ConsCell`. The cast exists only because `invoke` hands back a plain `Object`. The same pattern appears in `PnamedSignature` and `Main`. Once the member getters and `invoke` carry their result type (probably through the factory's generic parameter, which still needs a look), every one of these casts becomes redundant. I would rather drop them all in one pass than leave a mix of cast and uncast call sites.

I still need to confirm that the enclosing method's declared return type is compatible with what the typed `invoke` now yields. If it is, no other line here changes. Runtime behaviour stays the same: the method still maps `fullName` over the productions. The test is that the project compiles without the casts and that `getKnownProds` still returns the same list of names.